BoxMediaInfo holds only the path, name and suffix of a file, and every other fact it prints is a fixed zero. Video rotation is always reported as 0, even for clips recorded in portrait. Callers that place stickers or crop regions over a rotated video therefore lay them out wrongly. The class should read the real rotation from the file and report it, and it should fall back to 0 when the rotation cannot be read.

Right now the BoxMediaInfo constructor only splits the path into filePath, fileName and fileSuffix. toString prints vRotateAngle as a hard-coded 0.0F, and the comment says all non-path fields are fixed. The only way to learn the rotation is to read the container metadata, and MediaMetadataRetriever exposes it through METADATA_KEY_VIDEO_ROTATION. I am reading it in the base class and not only in the new videoeditor MediaInfo subclass. The subclass already calls super(path), and its doc says it expects rotation in d_4, so it inherits the value for free. I am keeping the field name d_4, unclear as it is, because that is the name the subclass and its callers refer to.

There are edge cases. setDataSource throws on a missing file or a non-video file, and extractMetadata can return null, in which case parseFloat throws. Catching Exception broadly and setting d_4 to 0 covers all of these. release goes in a finally block, wrapped in its own try, so a failure on release cannot escape the constructor. toString then prints d_4, and the comment should name rotation as a real field. A test should pin down two things: a rotation reported by the retriever shadow is what d_4 and toString show, and a file that is not a video, like the bad.mp4 case, gives 0 without throwing.